In the deposit screen, the claim dialog is shown through the parent fragment's manager, while the withdrawal and select-action sheets use the fragment's own child manager. Make the claim dialog follow the same pattern, so that the sheets on this screen behave consistently.

Right now the claim flow in DepositV2Fragment builds a ClaimFragment with the wallet, the lending distribution, REQUEST_CLAIM and the USD value converted to the display currency. It then shows it on parentFragmentManager. A comment calls this out as an exception to the withdrawal and select-action sheets, which use childFragmentManager. Hosting it in the parent ties the dialog's lifecycle to the parent rather than this fragment. It also makes any result routing or lookup differ from the sibling sheets. I'll switch the show call to childFragmentManager and update the comment to say it now matches the others, keeping the "Show Claim" tag.

The request code REQUEST_CLAIM probably depends on the host. I still need to check how ClaimFragment delivers its result. If it reaches back through parentFragment or a target fragment, the new host must still land in this fragment's result handling. I also need to look for any lookup of "Show Claim" on the parent's manager. A test should confirm that the dialog is attached to the child manager, and that completing a claim still updates this screen.